Several things on the contact screen misbehave. Pulling up to load more only closes the footer while more data is still available, and it tries to load once everything has already been loaded. In user mode you can press send with only classes ticked and no user picked, and nothing warns you. A background load that finishes after its list adapter is gone can crash the screen. Going back to the top-level contact view leaves the previous title showing instead of "通讯录". Pagination, recipient validation, late-load stability and the title should all behave as users expect.

Right now the load-more listener checks `!refreshlayout.isLoadmoreFinished()`. When that is true it only calls `finishLoadmore(2000)`, and the real network load runs in the else branch. The comment above it describes the same backwards behaviour. So the load actually fires only after the layout has been marked finished, and while more pages exist the user just sees the footer spin and close. The fix is to drop the negation so the finished state is the one that only closes the footer. I'm also rewriting the comment to match, because it would otherwise keep stating the wrong rule.

The send path only rejects an empty selection when both `sendClassList` and `sendUserList` are empty. In `CONTACT_TYPE_USER` a leftover class selection can get past that check with no user picked. I'm adding a second condition that shows the same `select_contant` hint when the current type is user and `sendUserList` is empty. The alternative is clearing `sendClassList` whenever the type switches, but that would touch every transition and could wipe selections the user wants back later. A local check at send time is narrower.

The four `onPostExecute` callbacks (school, class, user, channel) only guard against a null result and then touch `mSchoolAdapter`, `mClassAdapter`, `mUserAdapter` and `mChannelAdapter`. If the task completes after the adapter was never built or has been released, that is a null dereference. Bailing out early when the adapter is null keeps the list, the views and `currentContactType` unchanged, the same as the null-result path. That seems right, since there is nothing to render into. Cancelling the tasks on teardown would be cleaner, but the tasks are created inline, so I'm leaving that alone here. Whether an early return skips any `finishRefresh` call further down still needs a look, so the refresh indicator does not stay stuck.

In the branch that shows "服务频道", the title is never reset, so it keeps whatever the deeper level set. Calling `setTitleText("通讯录")` there fixes that. The class branch and the others probably need the same check.

Tests should pin down these cases:
- load-more triggers a network load when not finished and only closes the footer when finished;
- user mode with classes selected but no users shows the hint and sends nothing;
- a post-execute with a null adapter returns without throwing;
- returning to the top level shows "通讯录".